Starting the playback service with an action string is written out in several places. It appears once in the listening player for play, next and previous, and again in the player manager for binding listeners and for the sleep-clock listener. Please put this in one shared place so the service is started the same way everywhere and future actions don't add more copies.

Right now ListeningPlayer has its own private static startService(action). It builds an Intent to PlayerService on PlayerManager's context and is used when service() is null for "play", "next" and "prev". PlayerManager repeats the same Intent construction in bindListeners with "bind_listener" and again inline in setTimerListener with "startclock". The setTimerListener copy also repeats the guard that checks for a non-null listener and a running PlayerService.getInstance(). The same Intent construction therefore lives in three places.

I'll give PlayerManager a package-private startService(action), since ListeningPlayer is in the same package and already reaches for PlayerManager's context. ListeningPlayer then calls through the singleton, and its private helper and Intent import go away. I'll generalise bindListeners into tellService(listener, action) so setTimerListener can share both the guard and the start call. Behaviour must stay identical. For play, next and prev with no service, an unconditional start with that action. For the listener setters, a start only when the listener is non-null and the service instance exists. A test should check that setTimerListener(null) starts nothing, and that a non-null listener with a running service sends "startclock".